The string helper class `n` forwards calls to Kotlin string functions, but its parameters have placeholder names: `str`, `str2`, `i`, `flag`, `charSequence`, `t`. A reader can't tell which string is the prefix and which is the receiver, whether an int is a start index, a limit or a bitmask, or what a boolean switches. That makes call sites hard to review and mistakes easy. The parameters should carry names that state their role, matching the Kotlin functions they delegate to. Behaviour and signatures by type must stay exactly as they are.

Every method in `n` is a thin forwarder. Some call `StringsKt` directly (`removePrefix`, `appendElement`, `trim`, `equals`, `repeat`, `startsWith`). Others pass through to `w`, `v` or `o` with a trailing `mask` and `obj` pair that the target interprets. The bodies are correct. The problem is only readability: parameters are named `str`, `str2`, `str3`, `i`, `flag`, `charSequence` and `t`. In `q` and `r` the receiver already has a real name, but its partner is just `str`. In `d`, `g`, `o`, `p`, `s` and `t` even the receiver is `str`, and in all of those but `s` `i` is actually the mask.

The fix is to rename each parameter after what the delegate means by it. For `StringsKt.startsWith`, the second string is `prefix`, the int is `startIndex` and the boolean is `ignoreCase`. `removePrefix` gets `prefix`, `equals` gets `other`, `repeat` gets `n`, and `appendElement` gets `element`. For the forwarders into `w` and `v`, I infer names from the Kotlin function each one probably wraps. `G` and `L` take `ch`, `startIndex` and `ignoreCase`. `H` takes `string`. `Y` takes `delimiters` and `limit`. `g` takes `suffix`. `o` takes `oldChar` and `newChar`. `p` takes `oldValue` and `newValue`. `s` and `t` take `prefix`. `y` takes `other`. `d` goes to `o`, and there the second string is `marginPrefix`. Wherever an int sits just before the trailing `obj`, it becomes `mask`. That also fixes `d`, `g`, `o`, `p`, `t`, `x` and `y`, where the mask was called `i`. The receiver is called `receiver` everywhere except `e`, where it stays `appendable`.

I considered adding javadoc to each method instead of renaming. Comments drift away from the code, though, and IDE parameter hints show names, not prose. A rename changes no types, arity or return values, so binary callers are unaffected. Java callers pass arguments by position, so their sources don't change either. The existing class comments, about `d` going to `o` and `e` declaring `IOException`, stay as they are. The `mask`/`obj` comment also stays, since it is deliberately agnostic about what those mean.

The risky part is the inferences. I can read `g`, `s` and `t` as `endsWith`/`startsWith`, and `o`/`p` as the char and string overloads of `replace`, only from their shapes. Before I commit these names I need to check the targets in `v`, `w` and `o`. The worst outcome of this change would be a confident name that is wrong, such as calling `g`'s string `suffix` when it is something else. In particular, `s` and `t` both get `prefix`, with `startIndex` only on `s`, so I must confirm they really are the two `startsWith` overloads. The same goes for `Y`'s int: it must really be a limit and not a mask. Within each method, argument order has to match the delegate exactly, because the rename mustn't reorder anything.

Sibling forwarder classes have the same issue and should be handled together so the naming style stays consistent. The sequence helper `e` has `c` with an int and `f` with a run of `charSequence` parameters. The ranges helper `l` uses `first`/`second`/`third` where `value`, `minimumValue`, `maximumValue`, `from`, `to` and `step` are meant.

No behaviour changes, so tests only need to guard against accidental reordering during the edit. For a few forwarders, a test should compare the output of `n` with the direct `StringsKt` call. `q` with a nonzero `startIndex` is a good case. So are `h` and `r` with `ignoreCase` both true and false, using mixed-case input, and `l` with a repeat count of zero. For the `v`/`w` forwarders, one case each for `p` and `o` where old and new differ shows the arguments weren't swapped.